Every time the Question screen plays an answer sound, it creates a new MediaPlayer, and nothing ever releases it. After a few answers these players pile up and hold on to native audio resources. Each sound's player should free itself once playback finishes, and the screen should keep working as it does now.

Right now load_sound in Question opens the raw resource, sets the stream type, prepares the player and sets full volume, then returns it. Nothing releases it after playback. Each tap of the answer button builds a fresh player, so every sound leaves a MediaPlayer behind in a prepared or completed state. The simplest owner for the release is the player itself. An OnCompletionListener that calls release once playback ends needs no tracking field or lifecycle hook in the activity. It also matches what I'm doing to the same helper in MasajedQuiz.

Edge cases: the listener is attached only after prepare succeeds. If setup fails, the method still returns null, and callers probably already handle that. The doc comment should say the player releases itself. Callers must not touch the player after it completes, which I should check. A test should tap the answer button several times, let the main looper advance past playback, and check that each player it created ends in the END state.